Each loopback HTTPS test sets up its own trust today. This one reads the truststore path from the javax.net.ssl.trustStore system property and hands that file to LoopbackTls. The tests should all set up loopback TLS the same way, relying on a certificate the JVM already trusts, so that no test depends on a truststore path or swaps the default socket factory.

Right now OperationsAnalyticsTest builds its LoopbackTls from new File(System.getProperty("javax.net.ssl.trustStore")). It then serves tls.serverContext from an HttpsServer on 127.0.0.43:443. Other tests pass a host name instead, and some also call HttpsURLConnection.setDefaultSSLSocketFactory and restore it afterwards. That gives three ways to do one thing. It also makes this test depend on the system property being set: if it is missing, new File(null) throws before the server starts.

LoopbackTls is being changed to a no-argument constructor whose certificate the JVM trusts. So here I only switch to new LoopbackTls() and drop the java.io.File import. The server setup and the handler stay the same. Other users of LoopbackTls make the same switch, and the LoopbackTls class itself still needs a look to confirm that the no-argument constructor exists. The test should still show that the app's HTTPS request reaches the loopback handler with no per-test trust setup.